The second-style "我的" fragment no longer builds against the shared helpers it calls, and it cannot be shown in a plain host activity. It should compile again and keep its current behaviour. When routed from an activity with FROM_ACTIVITY set, it should show the back arrow and the signed-out header with its login prompts, and its other-function list should be filled from the resource arrays. This matters because the module is blocked until the fragment builds, and the page's signed-out state needs a check that runs without a device.

Right now the fragment reaches its activity through `hostActivity` in many places: building `MeOtherFunctionAdapter` and the divider, `tintedDrawable`, the default avatar, `MediaSelectPopup`, the store check via `isAndroidStoreCheck`, the login routes, the back button's `finish()`, and the ARouter call for the security center. It also calls helpers whose names do not match what the shared code provides today: `isGrayMode`, `NetworkUtil.isNetworkAvailable`, `getMediaId2`, `getSafeCenterUrl`, `ChannelUtil.fetchChannelJson` and `RxLifecycleHelper.bindFragmentLifecycle`. The module around it is being brought in line too. The statistics service, for example, is getting its map parameters retyped to match its interface. So the likely cause is drift between this file and the APIs it depends on, not a logic error.

For the activity reference, I'm using `requireActivity()` instead of keeping `hostActivity`. Every use sits in code that runs while the fragment is attached: view setup, click handlers, presenter callbacks. `requireActivity()` comes from the framework, so it doesn't rely on a base-class field being set up. That probably explains why the fragment can't be shown in a bare `FragmentActivity`. One edge is a presenter callback that arrives after detach. There `requireActivity()` throws instead of quietly using a stale reference. The channel request is bound to the view or fragment lifecycle, which should limit that risk, but the other presenter paths still need a look.

For the renamed helpers, I'm switching to the names the shared code now exposes. The checks themselves don't change. The warning icon is still desaturated under the solemn display mode when a personal foot tool is present. The offline early return still skips the points, detail, config and translator refreshes. The media-info button still opens the media detail with "1". The security center still opens a `WebBean` of type 4 with the HTML title flag. The translator channels still load by the "yyzx" code on the IO scheduler and are observed on the main thread. I'll confirm each new name has the same meaning as the old one, and not just a compatible signature, before relying on it.

There is also the points response. The code already checks `response.getData() != null` before reading `getAvailableScore()`, but Kotlin doesn't smart-cast the result of a function call. So once `getData()` is seen as nullable, the second call needs `!!`. It is backed by the check in the enclosing `if`, so it adds no new failure path.

Nothing else in the fragment's flow should change. The divider decoration is still added on each call to the function-list setup. Fixing that is separate from getting the file to build, so I'm leaving that behaviour as it is rather than mixing it in.

A Robolectric test should pin down the signed-out page as a user sees it. It routes "/me/meStyle2Fragment" through ARouter with FROM_ACTIVITY true, checks that a `MeStyle2Fragment` comes back, and commits it into a plain `FragmentActivity`. It then checks that `iv_back` is visible, that the username, description and points prompt show the login strings, and that the other-function adapter holds five items, with "个人信息" first and "安全中心" third. The test uses the server rule without the logic service, because the page asks for the site's info. The activity is destroyed at the end so a later test's sign-in event can't reach a leftover fragment.